When the card stroke helper updates a card's content padding more than once, the padding grows again each time. With padding 8 and a stroke width of 2, a second call pushes it to 12. The stroke width should count only once, so repeated updates leave the padding at 10. When the stroke width changes later, the padding should follow the new width, for example 11 for a width of 3, rather than stack up.

Right now `updateContentPadding` reads the card's current content padding on each side and adds `strokeWidth` to it. Because the previous call's addition is already part of that padding, every call grows the padding again. The test `cardStrokeAddsItsWidthToThePaddingEachTime` even pins that growth down (10, then 12). One fix would be to keep the original base padding and recompute from it. But the card's padding can be set from outside at any time, so a stored base could go stale. Instead I'll track the stroke width that has already been applied in a `paddedStrokeWidth` field and add only the difference between it and the current width. A smaller width then gives a negative difference and shrinks the padding back.

The test should be renamed to say the width is added once. It should assert that a second call keeps the bottom padding at 10, and that calling `setStrokeWidth(3)` gives 11 on the right. I'm assuming `setStrokeWidth` triggers a padding update, which probably needs a quick check. The corner-radius assertion on the foreground stays the same.